The wallet Robolectric tests leave a user signed in after they finish. UserManager is a singleton that outlives each test's application, so a logged-in session leaks into whatever test runs next. That makes results depend on test order. Each test class should end with no one signed in.

Today TradeRecordJobTest signs a user in, probably through WalletTestSupport, and never undoes it. UserManager.getInstance hands back a process-wide singleton. It keeps its token and login status even after Robolectric tears down the Application for that test. The next test can then start out authenticated, or hit a stale token. The same gap exists in WalletHomeTest, BankCardUnbindTest, RefundJobTest and CashierPayTest, so I'm fixing them together.

I'll give WalletTestSupport a small signOut helper that calls UserManager.getInstance(RuntimeEnvironment.getApplication()).logout(). Then each test class that uses that support class gets an @After tearDown that calls it. The logout runs even when a test fails, and the reason for it sits in one commented place. CashierPayTest sets up its session on its own in @Before, so it calls logout directly in its own @After. I'm not resetting the singleton by reflection, because logout is the real API and clears the state that matters. I should still check whether HttpReqManager's token needs clearing too. A good test would run a test that doesn't log in after one that does, and assert that it starts logged out.